The switch listener for the running-apps boost screen casts the process memory to long every time it adjusts the activity's memory total. The casts look redundant and add noise. Remove them without changing the totals the screen shows when processes are toggled.

When a process switch changes state, the listener adds or subtracts processInfo.memory to or from activity.memoryBefore. The off path is guarded by the RatingCounter and protected-process check, and the on path adds the memory on every tick. Both updates cast the value to long first. If memory is already a long field, which is probably the case and which I need to confirm, the cast does nothing. Dropping it makes the arithmetic easier to read and matches the other small cleanups nearby: unused imports, unused locals and clearer parameter names.

The one risk is that memory is a float or double. Then a compound assignment without the cast would do the arithmetic in floating point before narrowing, and the rounding could differ. That type check decides whether this edit is safe to make. The runningApps handling and the guard conditions stay as they are. A test should toggle a process off and back on and check that memoryBefore returns to its starting value.